In the image loader, the local variable that holds the "en/" language prefix is called `servlet`, which misleads anyone reading the code about what it holds. It should be renamed so it says it is a language path segment. Nothing about which image is fetched, or for which locale, should change.

Right now `ImageLoader` builds the image URL from a base address, a prefix and `imageName`. The prefix is empty by default and becomes "en/" when the device's default locale language matches English, case-insensitively. The variable holding that prefix is named `servlet`, which suggests a server endpoint rather than a locale path segment. I'm renaming it to `languagePath`. This is part of a wider pass across the project that replaces vague or wrong parameter and local names, for example `tmp`, `l` and `string`, with descriptive ones.

The rename is purely local. The default stays an empty string and the locale check is unchanged. The URL is still the base plus the prefix plus the image name. I'm not restructuring the locale logic or moving the prefix into a constant, because that would go beyond a naming fix. No callers reference the variable, so nothing else needs updating for this file. If anything is tested, it should confirm that English locales still get the "en/" segment and other locales get none.